When a listener is set on the news menu's report row, its handler gets the hosting activity instead of the menu dialog. The block row should behave the same way. Handlers need the dialog itself, so they can act from it rather than from whatever activity hosts it.

Today, in the handler for the report row, if `onAction` (the dialog's `reportListener`) is set, it is called with action 2, `fragment.requireActivity()` and the news item. The block row in `CallbackDispatcher` does the same with action 1 and `f.requireActivity()`. Passing the activity drops the fragment context the listener needs. `requireActivity()` also throws if the dialog is already detached. After the call the dialog is dismissed with `dismissAllowingStateLoss`, so the listener must get what it needs before that.

I will pass the fragment itself in both places, so action 1 and action 2 share one argument shape. Listener implementations that cast the second argument to an activity have to change too, and they still need a look. I will also add a small private helper that opens `CustomReportDialogFragment` with a fragment manager, the `from` source and `news.newsId`, for the path with no listener. A test should check that the report listener gets the dialog fragment, not the activity, and that the dialog is still dismissed afterwards.